The FAQ list builds its own expand/collapse animation for each answer instead of using the shared animated panel that other screens use. FAQ answers should expand and collapse like the rest of the app, still growing from and shrinking toward the bottom edge, so the motion looks consistent everywhere.

Right now FaqItem calls androidx.compose.animation.AnimatedVisibility directly. It passes expandVertically(expandFrom = Alignment.Bottom) and shrinkVertically(shrinkTowards = Alignment.Bottom), so it gets the default animation specs. The shared AnimatedPanel in app.compose.ui wraps AnimatedVisibility with a single spring spec from PanelContent that drives both enter and exit, and it takes a vertical edge. That edge parameter is currently called direction. I am renaming it to alignment so call sites read like the Compose parameters they replace. That means any existing AnimatedPanel callers passing direction by name probably need updating, which I still need to check.

In FaqItem I pass visible = expanded and alignment = Alignment.Bottom. This keeps the bottom-edge reveal that the existing comment describes. The trade is that the animation now uses the panel's spring instead of the defaults. I am leaving weight at its default, and the answer Text content stays the same. Once nothing else in the file uses the three androidx.compose.animation imports, I remove them and import AnimatedPanel instead. A UI test should check that the answer is hidden while collapsed and shown after expanding.